The player craft class is cluttered with redundant expressions: an unneeded cast to Canvas (and its import) around the controller's repaint calls, frame arithmetic written as "0 + mode * 3", and a "condition ? true : false" ternary for the blink flag. These make the code harder to read and maintain. I want the class written plainly, matching the cleanup going on in the related game files, with no change at all to gameplay, frames or repaint behaviour.

The class works today. When a mode is set, and in stopMoving and idle, the body frame is reset to the first of that mode's three frames, computed as 0 plus mode times 3. The leading zero adds nothing. The blink during the wait sets flag to whether waitTicks modulo 3 is zero, wrapped in a ternary that just returns the same boolean. In the branch that opens menu 3, the loop from 1 to 6 casts GameMidlet.controller to Canvas before calling repaint and serviceRepaints. That cast is the only reason javax.microedition.lcdui.Canvas is imported here.

I am rewriting each of these as its plain equivalent rather than restructuring anything, because the goal is readability with identical behaviour. The one thing to confirm is that dropping the cast still compiles. The controller field's declared type must already expose repaint and serviceRepaints. It is probably the GameController class, which extends FullCanvas, but I need to check that field. Once the cast is gone, the Canvas import is unused and can go. A check should pin down that each mode still starts at frame mode*3 (frame 6 for mode 2), and that the craft is still visible only on ticks where waitTicks is divisible by 3. It should also confirm the repaint loop still runs six times before the state moves to 8.